The right side menu list no longer builds against the current theme and adapter code. It calls ThemeManager and list-adapter methods that the rest of the module no longer uses. The menu should compile again and keep its behaviour. The list width ratio still scales item layout, a data refresh still reloads the main list, and the colour and font buttons stay hidden when the active theme supplies them.

RightMenuListView works out a width rate for MainListAdapter by dividing the right_sidemenu_list_width dimension by ThemeManager.getInstance().getDisplayWidth(), then caps it with Math.min(1f, rate). It refreshes the main list with refreshDataList(). It decides whether to drop the COLOR_SET and FONT entries from getCurrentTheme().isColorFixed() and isFontFixed(). SideListView and the other callers now go through getThemeSource() and getPaletteHolder(), so these calls are probably stale. I'll move them to the same API. The theme checks become getThemeSource().isColorSetFromTheme() and isFontFromTheme(), and the refresh becomes mainListAdapter.reload(). For the display width I'll read context.getResources().getDisplayMetrics().widthPixels directly rather than routing it through ThemeManager. The width is a plain device property and the resources are already in hand in the same statement.

The Math.min cap stays, so a display narrower than the menu still gives a rate of 1. Whether reload() does the same work refreshDataList() did still needs a look in MainListAdapter. A test should pin three things. COLOR_SET is absent when the theme sets colours and present otherwise. FONT behaves the same way for fonts. The adapter rate never goes above 1.